The four product tables on the Setup tab (Voucher, Finance, Hp Pasca, Tv Pasca) are tested only as tables: rows can be added, edited and listed. A product kept in one of these tables exists to be named on receipts of the matching type on the "Setup PPOB 2" page, and no test checks that. A break there would go unnoticed until a user saw a bare product code on a printed receipt. Each table should be covered end to end: a product added there appears, by name, in the preview of its own receipt type.

The parameterized test in this class runs the same checks against each of the four table fragments, and today the only parameter is the fragment class. Its tests open a table, add a row through a dialog, and read the rows back from the page. Nothing follows a product out of the table. The whole point of these tables is that the "Setup PPOB 2" page uses them: it cuts a pasted receipt with the saved markers, takes the product code, and names it on the preview. That link between the tables and the receipts is untested.

The four tables share one code shape, so I want to extend the existing parameterization instead of writing four near-identical tests in the setup page's own test class. Each row needs two more facts. The first is the position of its receipt type in the page's type spinner: Voucher 1, Finance 2, Hp Pasca 3, Tv Pasca 4, with Pulsa at 0 having no table. The second is the preview activity that type opens: PreviewVoucher, PreviewKredit, PreviewHp or PreviewTv. The constructor takes all three, and the class comment says why the tables belong with their receipts. The setup page's own test can then point here for the marker-cutting case and keep to labels, saved markers and the Pro lock.

The new test adds "PRD10" named "PAKET SEPULUH" to the table opened with Pro on, which is how the existing tests use open. It then hosts SetupTextFragment2, picks the matching type, and puts a small receipt on the clipboard: "No:081234567890", "Kode:PRD10", "Tagihan:150.000" and a closing line. It presses the paste icon and types the markers into the id, nominal and tag fields. The markers are upper case while the receipt is mixed case, so the page's cutting is probably case-insensitive. The test relies on that, and if it turns out otherwise it should be made plain in the test. The nominal markers run from "KODE:" to "TAGIHAN" so that the cut yields the product code, and the page is expected to turn that code into the name from the table. The id markers end at "KODE", so the id cut should be exactly the phone number.

Next the test presses the preview button and reads the next started activity from the Robolectric application shadow. The first check is the component class. A wrong type-to-preview mapping would fail there, before any field is read.

The test leans on shared helpers: FragmentHost.type for typing marker pairs, FragmentHost.pick for the MaterialSpinner, and a PreviewHost with start, to launch a preview from the captured intent, and shown, to read a TextView's text. Those live in the test hosts and probably need adding or extending alongside this. I import type statically and keep the remaining calls qualified, so both helper classes are clearly in use. The setup page for Prabayar gets a matching test of its own, which reuses the same hosts.

What the test should pin down for every table: the intent targets that type's preview class, R.id.pst on the preview shows "PAKET SEPULUH" and not the raw code, and R.id.idpel shows "081234567890". That proves the table lookup, the markers and the right activity together. It also shows the id cut is trimmed at its end marker with no leftover text.